Several public methods on CardDatabase have names that do not match what they do. getLoginEmail returns last-update ticks, getCardsByShop filters by status, getCardsByType returns cards whose expiry reminder is due, and updateCards stores reminders. Callers are easy to misread. The methods should be named for their behaviour, with descriptive parameter names.

Each of these four CardDatabase methods hands off to a task whose name says what really happens. getLoginEmail runs QueryLastUpdateTicks, getCardsByShop runs QueryCardsByStatus, getCardsByType runs QueryExpiringRemindCards, and updateCards runs InsertRemindsTask. The mismatch leaks into callers. AbstractActivity reads a "login email" as its sync marker, and HomeActivity filters by "shop" when the query is really by status. I could add correctly named wrappers and keep the old names, but that keeps the confusing API alive. So I rename them outright to getLastUpdateTicks, getCardsByStatus, getExpiringRemindCards and saveReminds, and I rename the parameters to status, nowTicks and reminds. Behaviour, return casts and the execute(true/false) flags stay exactly as they are.

Every caller has to move in step. That means HomeActivity, ExpiryPromptListener, AbstractActivity and CardDatabaseTest, and probably others I should grep for. The existing tests already pin down the behaviour: status filtering, the expiring-reminder window and its clearing after saving reminds, and last-update ticks being "" when the store is empty. They only need the new names.